Several things on the home screen behave wrongly. Tapping a category that is already selected in the category strip loses its highlight. Within one category, different stores in the store strip open the same store's coupons instead of their own. Tapping the "new offers" tab again and again seems to pile up network threads. Back from the top-stores or deal-of-the-day tab does not leave the screen. With a category's store strip open, back should first close that strip and then return to the new-offers list. Users get lost or see the wrong coupons, so each of these should be fixed and covered by tests.

The home screen test suite checks that tapping a category highlights it in the app colour and that the store strip fills in. It never taps a selected category a second time, never checks which store a store cell opens, and never covers the back button. I believe all of these are wrong in the home activity today. A second tap probably toggles the highlight off or resets it after a short delay. The store cells probably read their id from shared or stale state, so several cells open the same store. Tapping the new-offers tab probably builds a fresh request queue each time, and each queue brings its own threads. Back handling probably ignores which tab or panel is showing. These are production fixes, and the tests have to pin each one down.

For the highlight, I extend the existing test that taps the first category. It taps the same cell again, advances the clock by one second so any delayed reset gets a chance to run, then fetches the view holder fresh and asserts that its background is still app_color. I fetch it fresh because the adapter may rebind and swap the view, and a stale reference could pass by accident. The category browsing screen gets the same check for its Fashion cell.

For store ids, scrolling through the store strip and tapping the visible children would only cover what is on screen. Instead, a private helper scrolls to a category, taps it, and then, for every adapter position, creates a view holder, binds it, clicks it, and collects the "category_id" extra from the StoreActivity2 intent that gets started. That way every store is covered, on screen or not, and it exercises the bind path, which is where a wrong id would come from. I run it for positions 1 and 15 so that both an early category and one far down the strip are checked. The assertion compares the list's size with the size of a HashSet built from it, and passes the list as the message so a failure shows which ids repeat. The store screens also need to close their spinner when a call fails or a store has no coupons, but that belongs in the category browsing tests.

For back handling, each case starts from a new HomeActivity so that state does not leak between them. Before the first case, I record volleyThreads(), tap new offers three times, and assert the count has not changed. Then back from top stores and back from deal of the day must each finish the activity. In the category case, I wait for the strip to have children and tap the first one. The first back must neither finish the activity nor leave ll_store_categories shown. The second back must show lv_new_offers.

Other tests change alongside this one: the search thread count, store search screens opened for a second store, notifications that must not overwrite each other's coupon code, the category names saved in settings, and a check that startup makes no plain HTTP calls. They share the harness but are separate fixes. Here I only need the new imports for ArrayList, HashSet and List.